The shared base activity calls its third-party libraries through short, unclear names: `k`, `b_2`, `f`, `c_2`, `a(1).j()`, `app.getUser()`. These do not match the public APIs of the libraries it uses. Those libraries are OkGo for the photo upload, SpinKit for the loading spinner, Umeng for the analytics lifecycle calls and the Material TabLayout. The code is hard to read and probably will not build against the published library versions.

Every call should go through the libraries' documented public API, and the logged-in check should use the app's user-bean accessor. Behaviour should stay the same.

The current base activity does several things through unclear names:
- Progress dialog: it builds a spinner drawable with `new k()` and colours it with `a(...)` using `R.color.redMain`.
- `isLoggedIn`: it checks `app.getUser() != null`.
- Lifecycle: it calls `com.umeng.a.c_2.b(this)` in `onResume` and `.a(this)` in `onPause`.
- Product-detail message: on `HytClickDetail` it switches tabs with `tab_layout.a(1).j()`.
- Photo upload: it builds the request with `b_2.b(UploadUrl).a("file", file)`, casts to `f` and runs it with `.b(callback)`.

None of these names say what they do. They also probably do not resolve against the OkGo, SpinKit, Umeng and TabLayout artifacts the project depends on. The related fragments and activities have the same problem with Glide, RxJava, TabLayout and ContextCompat.

I'm mapping each call to the public API whose behaviour matches the call site:
- The spinner becomes `DoubleBounce` with `setColor`.
- Umeng becomes `MobclickAgent.onResume` in `onResume` and `onPause` in `onPause`, so the pairing stays the way it is now.
- The tab switch becomes `getTabAt(1).select()`.
- The upload becomes `OkGo.post(UploadUrl).params("file", new File(url))`, cast to `PostRequest` and run with `execute`.

I keep the cast and the `ApiCallback` argument as they are rather than restructuring the request. That keeps the change to renaming, not rewriting. `ApiCallback` probably needs to be an OkGo callback type, such as a `StringCallback` subclass, for `execute` to accept it, so that class still needs a look. The `getUserBean()` accessor on the application class also needs checking, to confirm it exists and returns the same user object the old getter did.

The edge cases are the same as before. `getTabAt(1)` returns null if the layout has fewer than two tabs. The old call chain would have failed the same way, so I'm not adding a guard in a behaviour-preserving rename. The upload callback keeps its check for `isFinishing()`.

A test should pin down the following:
- The project builds against the real library artifacts.
- The progress dialog shows a red double-bounce spinner.
- `isLoggedIn` is false with no user bean and true with one.
- A picked photo is posted to the upload URL with a multipart field named "file".
- The `HytClickDetail` message selects the second tab.